The combat formula helpers in CombatFormulas carry names that don't match what they compute. The method used to get the maximum hit from strength is called a "defense roll". The method that builds the defender's roll from defence level and bonus is called "multiplyBonuses". The attacker's roll goes by a vague "hit base" name. Anyone reading calculateHitChance or calculateDamagePerSecond is misled about which side of the fight each value belongs to. Please rename these public helpers so each name says what it returns, with no change in behaviour.

Today calculateHitChance gets the attacker's roll from calculateHitBase, which scales the level with scaleLevelAlt, multiplies it by the bonus plus constants[2], and then applies the multiplier. It gets the defender's roll from multiplyBonuses, which adds constants[5] to the level and multiplies that by bonus plus constants[2]. calculateDamagePerSecond takes its max hit from calculateDefenseRoll. That method scales the strength level, multiplies it by bonus plus constants[2], adds constants[3] and divides by constants[4]. That is a max-hit shape, and it is used only as a max hit. The real defence roll is the method named multiplyBonuses. The names are crossed, and a reader following the name "defense roll" ends up in the strength code.

My plan is a pure rename: calculateHitBase becomes calculateAttackRoll, calculateDefenseRoll becomes calculateMaxHit, and multiplyBonuses becomes calculateDefenceRoll. Each name describes the value it returns, and they line up with the local variables attackRoll, defenceRoll and maxHit that the callers already use. I'm choosing the British "Defence" spelling to match Skill and the defenceLevel/defenceBonus parameters. The risk is that calculateDefenceRoll is close to the old calculateDefenseRoll. Anyone rebasing or searching by memory could confuse the two, so the swap should be noted wherever these names are discussed. I'm not touching the bodies, the parameter order or the constants. The odd argument order in calculateMaxHit (bonus before level) stays as it is, because changing it would mean checking every call site for swapped arguments.

Because these are public static methods, all callers have to be updated. Inside this file that means calculateHitChance and calculateDamagePerSecond. Nothing else outside the file changes in this pass, so I still need to search the project for the three old names. A caller of the old calculateDefenseRoll would otherwise compile against nothing, or worse, pick up the new calculateDefenceRoll by mistake if someone autocorrects it. The two have different signatures, so the compiler should catch most slips.

A test should pin behaviour rather than names. For fixed constants, calculateAttackRoll, calculateMaxHit and calculateDefenceRoll should return the same values the old methods did for the same inputs. calculateHitChance should give identical results on both sides of its comparison branch, where the attack roll is above or not above the defence roll.